The market screens need a video to show, but today the splash screen only pre-caches the fake videos and hands none of them to market data loading. Market content should have the first available fake video ready once the list loads at startup.

Right now loadFakeVideos in SplashViewModel runs FakeVideoListUseCase and, on success, just calls VideoCache.resolveUrl for each entry. Nothing keeps a reference to any particular video, so market code has no way to learn which video it should use without fetching the list a second time. Since the splash already has the list in hand, I'd rather pass it along from here than add another request elsewhere.

My plan is to call MarketDataLoader.setVideo with list.list.firstOrNull() in the success branch, before the caching loop. Using firstOrNull means an empty list passes null instead of throwing, so the setter probably needs to accept null. The failure branch stays a no-op, which leaves the video unset. I still need to check that MarketDataLoader is a singleton object and has setVideo with a matching nullable parameter. A test should check that a non-empty list hands its first element to the loader, that an empty list hands it null, and that caching still runs for every video.